Tapping the repeat, shuffle, previous or next controls on the now playing or video screen before the playback service has bound crashes the app, because the code assumes the service is already there. A tap that comes too early should simply do nothing, and the screen should stay open.

In NowPlayingFragment and NowPlayingServant, the click handlers call straight into mPlaybackService for repeat, previous and next. onCheckedChanged does the same for shuffle, and a comment there admits that a toggle before binding would throw. mPlaybackService stays null until the service connection arrives, so an early tap dereferences null and takes the activity down. The fix is to check mPlaybackService != null as part of each click branch condition, and inside the shuffle branch of onCheckedChanged. I don't want to return early: the prev/next branches still need to clear the seeking flag, and the shuffle branch still extends the overlay show time in landscape. For the repeat buttons, putting the null check in the compound condition lets the tap fall through to later branches. I should probably look at what those branches do with a repeat view.

For tests, Robolectric can declare PlaybackService unbindable, so the service never connects. One test on NowPlayingActivity taps dont_repeat. Another on NowVideoPlayingActivity taps previous, next, shuffle and dont_repeat. After idling, each test checks that the activity is not finishing.